Across the org, permission and base-data services, many methods put a value into a local variable only to return that variable on the next line. Static analysis flags this pattern, and it adds clutter without making anything clearer. In this class, getOrgDutyList, the org-structure loader for moves, and getOrgStructureFieldsForMove should return their values directly. Behaviour must stay exactly the same.

In this class, getOrgDutyList stores the result of QueryServiceHelper.query in orgBizCol and then returns it. The helper that loads bos_org_structure rows for a view and a set of org ids does the same with parentStructArr from BusinessDataServiceHelper.load. getOrgStructureFieldsForMove puts a string literal into selectFields and returns it. None of these variables is logged, checked, changed or used again, so they only satisfy nothing and trip the "immediately returned local" rule. I will return each expression directly. The filters, the entity names and the field string stay as they are, and the call order is unchanged, so null results and exceptions reach callers exactly as before.

I could suppress the warning or leave a comment, but the rule fires across the project, and the same cleanup is going into sibling classes such as OrgTreeUtils, OrgManagerUtils, BaseDataServiceImpl and the permission plugins. Making the edit everywhere keeps the codebase consistent. There is no new logic to test. The existing tests for org duty lookup and org move should still pass, and a quick check should confirm the move field list still loads every column the move code reads.